The settings screen still reads the signed-in user's profile through a member of the user service that is being renamed. It has to follow that change so the screen keeps showing the main profile image and the gender-based placeholder as it does today.

Right now the fragment calls userService.currentUser.getProfile() twice. The first call takes the main profile image id from the full gallery. The second passes the gender to ProfileImageLoader.getPlaceholderRes. The field holding the current user's context on the user service is getting a new name, context. This is part of a wider renaming, and the profile store's currentContext is likewise becoming storedContext. The fragment therefore has to read through the new name.

I am only swapping the name and leaving the logic alone. I could pull the profile into a local variable, but that is a separate cleanup. The documented precondition stays as it is: any null along the chain throws. When there is no main image, the url stays null, and the placeholder still comes from the gender.

Other readers of the old field probably exist elsewhere and need the same update, so I still need to check them. A test should cover two profiles. One has a main image and should load that image id. The other has no main image, so the url should be null and the placeholder should follow the gender.